The comment observer for the online course details screen still calls the helper names l3.t.c.j.a and l3.t.c.j.d, which are unclear. These are used for the equality check and the non-null check. The same calls appear in other observers and listeners. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and keeps no hidden dependency on those names. Behaviour must stay exactly the same.

Right now OnlineCourseCommentObserver does two things through opaque helpers. It compares the course type to "Single" with l3.t.c.j.a: anything other than "Single" shows the lesson list, and "Single" refreshes the comments. It also asserts that requireActivity() returned non-null with l3.t.c.j.d before it builds the dialog. Those helpers act as null-safe equality and a non-null expression check. Their standard counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I swap in those fully qualified names. I keep the "requireActivity()" message string as it is.

A null type still compares unequal to "Single", so it still goes down the lesson-list branch. I am not writing helpers or wrappers of my own, because that would only bring back another layer of indirection. CourseObserver, NatureReminderToggleListener and PranaReminderSaveListener use old names of the same kind, not all the same ones, and get the matching swaps. Other call sites probably need a look too. A test should pin down both branches of the type check, including a null course or null response.